The fragment field that holds the date picker dialog is called `dataHolder`. That name suggests a data container, not a `CalendarDialog`, so anyone reading the click listener, the fragment or the dialog's confirm callback has to check the type to see what it is. Rename the field so its name says it is the date picker dialog. Nothing about when it is built, shown, dismissed or preselected should change.

Today `HuangliFragment` exposes a public `CalendarDialog dataHolder`. The click listener builds it lazily on the first click and reuses it afterwards. It toggles the dialog between `dismiss()` and `show()`, re-applies the calendar view's colors, and initialises the picker to today. The fragment's click handler then re-inits it to the currently shown solar date, and the dialog's confirm callback reaches back through `owner.fragment.dataHolder` to dismiss it. The name hides all of this, and even the fragment's comment has to explain that `dataHolder` is the `CalendarDialog`. The fix is a plain rename to `datePickerDialog`. I am not adding a getter or moving ownership into the listener, because the field is public and read from three places, and a rename keeps the change mechanical.

Because the field is public, every reference has to change together or the build breaks. That covers the declaration and the fragment's comment and re-init call in `HuangliFragment`, every use in `DatePickerClickListener.onClick`, and the dismiss in `CalendarDialog`'s callback. I still need a project-wide search for any other `dataHolder` reference, for example in layouts or reflection. The toggle logic, the lazy creation and the events that fire after the click are unchanged. A test should check that the first click creates and shows the dialog, a second click dismisses the same instance, and confirming a date dismisses it.